When the stations response has a bad entry, the shared station list ends up holding only the stations read before that entry. The rest of the app sees a truncated list. Each station's city is also filled from the station's own fields instead of the city object, so the city name and coordinates are wrong. A failed parse should leave the previously loaded stations in place. Cities should carry their own name, and their own lat/lng when the server sends them.

Right now onPostExecute clears the shared list with appDelegate.setStations(new ArrayList<Station>()) as soon as a "data" array is found, then appends one station at a time. If anything throws partway through, the catch only prints the stack trace. A missing or null "city" is one case, since getJSONObject throws there. So the delegate keeps a partial list, and the existing comments even describe that. When filling the City, the code reads "name", "lat" and "lng" from obj, the station, rather than objCity. That gives the city the station's name and position, and it can throw if the station has no "lat" or "lng".

I'll take a reference to the current list from appDelegate.getStations() before the try and hand it back to setStations in the catch. This works only if getStations returns the old list object and setStations replaces the reference rather than mutating that object. I should check this in the delegate. I'll do the same thing in GetSoilTypes and GetIrrigationTypes, because they clear their lists the same way, and update their comments to match. City fields will come from objCity. lat and lng are set only when not isNull, because a city without coordinates shouldn't discard the whole list. A missing "name" or "id" on the city still throws, and that now restores the earlier list.

Tests should cover these cases. A response whose later entry lacks "city" leaves the prior list unchanged. A city with a null lat or lng still parses. The city name comes from the city object, not the station.